The ad model type in `com.bytedance.sdk.openadsdk.core.model` has the opaque name `q_2`. Every field, constructor and parameter typed with it reads poorly, including in event reporting and the app-open handlers. It should have a descriptive name that says it is an ad model, and every use site should be updated so the code stays readable and keeps compiling.

The `o_2` class in `com.bytedance.sdk.openadsdk.b` implements `com.bytedance.sdk.openadsdk.b.c.e`. It keeps a tag in `a`, the ad info in field `b` typed `q_2`, and JSON fields `f`, `g` and `h`. Its three-argument constructor takes `q_2 adInfo` and builds `f` as a new JSONObject. The type name says nothing about what it holds. The constructor parameter is already called `adInfo`, and the other call sites use `model` and `ad`, so the type is clearly the ad model. I'm renaming the class to `AdModel` and not just adding comments, because a name fixes readability at every use site at once.

This is a pure rename, so nothing in this file changes behavior. Only the import, the field type and the constructor parameter change. The rename reaches across the project: the event-reporting `c_2` statics, `OpenHandlerFactory`, `BaseOpenHandler` and `AppOpenHandler` all need it, plus any remaining references, which I still need to search for. The model package has other short-named classes, such as `i_2` and `c_2`, which I'm leaving alone. The main check is that everything compiles with no leftover `q_2` reference. Existing reporting behavior should stay the same.